The centred checkbox crashes when one or both image attributes are left out of the layout, because it still tries to measure and draw images it does not have. With a missing image it should degrade gracefully, measuring like an ordinary CheckBox instead of throwing.

onMeasure decodes the normal and checked bitmaps from mResourceNormal and mResourceChecked. Then it unconditionally forces the height to EXACTLY the larger of mBitmapNormal.getHeight() and mBitmapChecked.getHeight(). If either resource was not set, that bitmap is probably still null, so measuring throws. onDraw guards only on mResourceNormal + mResourceChecked != 0, which passes when just one resource is set, so it would also reach a null bitmap. The resource ids are the wrong thing to test. What actually matters is whether both decoded bitmaps exist, which also covers a resource that decodeResource cannot turn into a bitmap.

I'll make onDraw check that both bitmaps are non-null. In onMeasure, after the decode step, I'll fall back to super.onMeasure with the caller's specs when either bitmap is missing. Since onDraw never calls super.onDraw, the fallback view still draws nothing; I'm accepting that here. A test should inflate the view with only one image attribute and with none, then confirm that measure and draw don't throw and that the height matches a plain CheckBox's. It should also confirm that with both images set the height still equals the taller bitmap.